Saving a passenger stores the wrong document type for most choices. The type picker offers eight types: 身份证, 护照, 台胞证, 回乡证, 军官证, 港澳通行证, 户口簿 and 出生证明. The passenger form only knows six labels, two of which the picker never offers (士兵证, 其他), and it numbers them differently from the rest of the app. So 台胞证 is saved under the wrong code, and 回乡证, 港澳通行证, 户口簿 and 出生证明 are saved with no type at all. Each type should save under its own code and show its own label again when the passenger is edited or chosen for an order.

When saving, the form turns the shown label in PD into a numeric code with a chain of equality checks. When editing, it turns the stored code back into a label for DB. Both directions use the same six-entry table: 身份证 1, 护照 2, 军官证 3, 士兵证 4, 台胞证 5, 其他 6. That table does not match the eight labels the picker offers, and it probably does not match the codes that ChoosePersonActivity reads either. So 台胞证 becomes 5, which the chooser calls 军人证, and four picker labels fall through every check and leave type empty. The root cause is that the numbering here drifted from the one the rest of the app shares.

I am rewriting both tables to the shared numbering: 身份证 1, 护照 2, 台胞证 3, 回乡证 4, 军官证 5, 港澳通行证 6, 户口簿 7, 出生证明 8. I could have changed the picker or the chooser to fit this form instead, but they already agree with each other, so this file is the odd one out. I am keeping the existing chain-of-checks shape rather than adding a shared lookup. That keeps the edit local, but it means the save and edit tables must be kept in step by hand. The comment above them says which screens they must match.

Any label outside the eight still leaves type empty. Rows saved earlier under the old numbering will now read differently; for example, an old 5 will show as 军官证. Migrating that data is a separate question. For tests, the existing check that 台胞证 saves as "5" has to become "3". A new test should add a passenger of each of the eight types through the picker, check the stored numtype, then edit the passenger and choose it from the chooser. It should confirm the label comes back, keeping in mind that the chooser names code 5 军人证.